The device-list callback crashes when the first device has no mobile number, or one shorter than four characters. It assumes a full-length number when masking it for display. The list should still be returned in those cases, with the masked mobile simply left unset, as already happens for an empty list.

Right now the callback reads the device list from ResultSession.dataMap and sets it on the result. It only skips masking when the list is null or empty. Otherwise it calls getMobile() on the first device and takes substring(0, 3), then the last four digits. A null mobile therefore throws a NullPointerException. A string too short for those substrings throws an index exception. The whole callback fails over what is only a display value.

I'll widen the existing empty-branch condition to also cover a null mobile and a mobile whose length is under 4. I'm not wrapping the call in a try/catch or adding a nested check, because the current structure already has a single "leave mobile unset" path, and reusing it keeps the behaviour uniform. I'll update the comment above it to match.

Lengths 4 to 6 still get masked. The first three and last four characters overlap, so the output looks odd, but nothing throws.

Tests should pin down:
- a null list and an empty list leave mobile unset;
- a null mobile and a three-character mobile leave mobile unset while the list is still set;
- a four-character mobile does not throw;
- "13812345678" becomes "138****5678".